Several network requests set their subscribe scheduler through an unclear reference, `io.reactivex.e.a_2.b()`, instead of RxJava's named I/O scheduler. This presenter's company-detail requests do it, and so do many other presenters and at least one activity. From the name alone, nobody can tell which thread the request runs on. It is also doubtful that the reference resolves against RxJava's public API. Every such call should plainly run its request on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The code then reads clearly and depends only on the library's documented entry points.

In this presenter, four loaders share the same chain: `loadCorePersons`, `loadCompanyBusiness`, `loadCompanyInvestment` and the change-record request. Each calls a method on `ApiServiceHolder.getApiServiceApp()` with the token from `UserUtils.getToken(context)`. Each then calls `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. The chains appear to intend network I/O off the main thread. Still, `a_2.b()` is an unclear name that tells a reader nothing, and it probably does not match RxJava's published scheduler API. The fix is to name `io.reactivex.schedulers.Schedulers.io()` directly. The `observeOn` and observer code stay exactly as they are.

I'm keeping the fully qualified form at each call site rather than adding an import. It matches how the old reference was written and keeps each edit to one token in every file. I also considered a shared scheduler transformer in `BasePresenter`. That would touch every chain's structure, and I'd rather not do it in a mechanical rename.

The same pattern appears in many other presenters, such as `WechatPublicInfoPresenter`, `RenewInfoNumPresenter`, `PatentOpenInfoPresenter` and `RefundListPresenter`, and also in `ZSZReportActivity`. So the rename has to cover all of them. A few spots need care:
- `ZSZReportActivity` chains `unsubscribeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, and that call must stay in place.
- `RefundListPresenter` and `AdministrativePunishmentPresenter` put the call at the end of a long line.
- Some presenters use `getApiServiceNew()` rather than `getApiServiceApp()`. The swap is the same either way.

Afterwards I'll search the project for any remaining `io.reactivex.e.` references. A test should override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`. It should then assert that each loader subscribes on the I/O scheduler and that the `BaseObserver` callbacks run on the main-thread scheduler.